When an archive file can't be opened, ArchiveInputStream only logs the IOException at a fine level and carries on. The caller is left with an unusable stream and no sign that anything went wrong. Opening a missing or unreadable archive should fail right away with the IOException, so callers can handle the error.

The File constructor wraps its setup in a try block. The catch for IOException logs at Level.FINE and then swallows the exception. mIs starts out as null, so if setup fails the object is still built but probably has no underlying stream. Any later read then fails somewhere far from the real cause, with a confusing error instead of the original IOException. The String constructor delegates to the File one, so it behaves the same way.

I want to keep the FINE log for diagnostics and rethrow the same exception, so its type and message are unchanged, and declare throws IOException on both constructors. A factory method that returns null would be an alternative, but it pushes null checks onto callers and doesn't fit an InputStream. IOException is checked, so every caller that constructs the stream needs a look: they now have to catch it or declare it. A test should check that building the stream from a nonexistent path throws IOException through both constructors, and that a valid archive still opens.